The banner indicator dots in the beauty mall screen pile up each time the banners are reloaded, so extra dots appear beyond the number of banners. The dot row should always match the current banner count. Separately, the banner click handling needs a way to reach the owning fragment from the pager adapter.

Right now the dot-building code sizes imageViews from mBanners and adds one ImageView per banner into pointLayout, but it never clears pointLayout first. When the banner data arrives a second time, through a refresh or a repeated load, the old dots stay and the new ones are appended. The imageViews array itself is rebuilt, so onPageSelected indexes the fresh array while the layout shows stale dots as well. Clearing pointLayout with removeAllViews right before the loop keeps the views in step with the array. That is simpler than tracking whether the dots were already built, and it also copes with a change in banner count. A test should load banners twice and check that pointLayout's child count equals mBanners.size().

BannerClickListener3, in another file, needs the fragment that owns a given ViewPagerAdapter. Because the adapter is an inner class, I expose BeautyMallFragment.this as a public final field named fragment. A getter would work too, but a final field is enough here. The listener's side still needs a look to confirm that it reads this field.